The push component's string helper is still called StringUtil2, and FileUtil2 has the same numeric suffix. Callers should use plain StringUtil and FileUtil names throughout. The stray "2" is confusing, and every caller has to agree on one helper name so the module builds consistently.

WifiUtil calls StringUtil2.isEmpty in several places. getQua uses it to check the cached qua value and to decide whether to fall back to buildDefaultQua. The default builder uses it to replace an empty INCREMENTAL or BRAND with "NA". The same helper is used across the push component: NetworkUtil, UrlUtil, CustomersManager, PushStat, TcmBroadcastProtocol, WupFactory, the heartbeat managers, TCMReceiverCore, PushManager and UserInfo. UserInfo also relies on FileUtil2.getDataDir. The rename to StringUtil and FileUtil has to land in every caller together, or the build breaks.

I am not adding an alias or a delegating StringUtil2. That would keep two names alive, which is the confusion I want to remove. In this file the edit is only a rename. WifiUtil lives in the utils package, so it probably needs no import change. StringUtil.isEmpty must behave the same as before, presumably true for null and "", so that qua caching and the "NA" fallbacks do not change. A simple test should check that getQua still returns a non-empty string and that empty build fields still become "NA". I still need to search for any remaining references to StringUtil2 or FileUtil2.